Several fields on the contact and group models have names that hide what they hold. Contact.timestamp actually holds the device photo id, Contact.xmlSource holds a local image path for a new contact, and ContactGroup.position holds the number of contacts in a group. Rename them so each name says what it holds, with no change in behaviour.

In the contacts base activity, device contact rows copy photoId into Contact.timestamp. A comment has to explain that "for device contacts, timestamp carries the photo id". The same field is filled from the Photo.PHOTO_ID cursor column. The adapter passes contact.timestamp to loadPhoto as the row id. The group picker label shows groups.get(i).position in parentheses, and the group XML writes position into num_contactos, so position is really a contact count. The edit activity stores the new image path in contact.xmlSource and later hands it to the sync task's localImagePath. None of these names match their contents, which is why the comment is needed at all.

I rename timestamp to photoId, xmlSource to localImagePath and position to contactCount. These names match what already fills or reads the fields: Photo.PHOTO_ID, task.localImagePath and the num_contactos tag. The explanatory comment can go, since the name now says it. This is only a rename. Every read and write has to move together: this activity, ContactsAdapter (including its comment), ContactsHelper's XML builder and ContactEditActivity, plus anything else that still needs a look. The compiler will catch any use I miss. A test should check that the group label still shows the count, that num_contactos output is unchanged, and that device rows still load their photo by id.